In BaseRclMoreViewTypeAdapter, setting only a header or only a footer breaks the list. The end without a view is still typed as header or footer, so a data row goes missing or shows the wrong layout. Each data item should render in its own layout whether one end is configured or both.

Today getItemViewType checks whether mHeaderViewId or mFooterViewId is non-zero. If either is, it treats position 0 as TYPE_HEADER and position getItemCount() - 1 as TYPE_FOOTER, whichever one is actually set. So with only a footer, the first data item gets the header type. With only a header, the last data item gets the footer type. Those rows lose their own per-item layout. The fix is to guard each end on its own id: position 0 is the header only when mHeaderViewId != 0, and the last position is the footer only when mFooterViewId != 0. Everything else still indexes datas shifted by the header, matching onBindViewHolder. I'd rather keep the outer combined check and tighten each branch than restructure the method.

The test should cover three cases: both ends set, header only, and footer only. In each case, check the child count, check that every item's row has its typed TextView with the right text, and check that the footer child is the footer view when one is set. Repeating a type in the items helps show per-item typing.